Pulling to refresh on the Invites tab should reload the invites list. The home view model's old loader hook that the refresh listener calls is being retired. Invites should reload through the same per-tab callback mechanism the other home tabs use, so the gesture keeps working.

Right now the refresh listener reads the `invitesLoader` field from the fragment's `HomeViewModel` and calls `reload()` on it if it is non-null. After that it clears the spinner through the fragment's binding. `HomeViewModel` is moving to per-tab callbacks of type `HomeViewModel.ResultCallback`. The Select tab already registers one as `selectCallback`, and its `onCancelled()` calls `refreshList(true)`. Its `onFailure()` only scrolls the list to the top, and `onResult` is empty. So in this scheme, `onCancelled()` is the hook that means "refresh". I'll fetch the invites callback through `getInvitesCallback()` and call `onCancelled()`. Calling `onResult` or `onFailure` would mean something else.

I'll keep the null check. Until the fragment registers its callback, nothing reloads, but the spinner is still cleared. `InvitesFragment` probably has to register its own callback whose `onCancelled()` refreshes the list, and that still needs checking. A test should confirm that one swipe calls `onCancelled()` exactly once and that a missing callback still stops the spinner.